Loops in FileUploadThread, and in several other classes that walk a camera's listeners or channels, cast the returned collection to a raw-cast List before iterating. This causes unchecked-cast noise and clutter. The loops should iterate directly over typed returns, with unused List imports gone, and behave exactly as before.

In notifyUploadProgress, FileUploadThread iterates camera.getListeners() through an explicit cast to List of InterfaceCtrl.IRegisterIOTCListener. It then calls downloadUploadOutput on each listener with the camera, channel, file path, progress, 1 and err. The cast is probably there because the accessor once returned a raw or untyped collection. The sibling threads and runnables do the same cast over getChannels, getAVChannels, channelsOf, getChannelList and getIOTCListeners. If these accessors declare a typed element, the cast is redundant. Dropping it lets the enhanced for loop take the element type straight from the return type, and the java.util.List import becomes dead. I'd rather remove the cast than add @SuppressWarnings, because suppressing hides the cause and leaves the clutter.

Whether this compiles depends on the Camera accessors actually being generically typed. I still need to check each of them, and to fix any that aren't, since those changes sit outside this file. Iteration order and callback arguments stay as they are. A test should register two listeners and confirm that both get downloadUploadOutput with identical arguments. Otherwise, a clean compile with no unchecked warnings is the main check.